On the large-amount Fetta details screen, the black-list check reads the wrong order field for its code. Orders should be stopped with "order not available" based on their pay method. Today the check can let through orders it should block, or block the wrong ones.

In the non-reload branch, LargeAmountFettaDetailsFirstFragment takes the order's uid as the black-list key and getBlackListCode() as the code. It tests both against the fixed literal "cny2all". On a match it shows order_not_available, closes the host activity and returns before takeOrder. The code side probably reads a field that never holds the pay-method value the check is meant to see. Related screens are being brought into line with the real order fields in the same way: the "oid" extra switches from getTagMap and getOrderNo to getOid, and the status check moves from isUserInfoSign to getStatus. So I will point the code at getPayMethod() and leave the literal and the rest of the flow alone. Changing the literal or reworking the check would not fix the wrong source field.

I still need to check whether the comparison tolerates a null pay method, since some orders may not have one set yet. I also need to see whether getBlackListCode has any other callers. A test should pin down that an order whose pay method is "cny2all" closes the screen without reaching takeOrder, and that another pay method proceeds to takeOrder. The uid key should be exercised too.